In MainActivityTest, the way a test pins "today" to noon in the default time zone is written out twice. The helper that checks day counts does it inline, and another test copies the same long SystemClock expression. The clock-setting step should live in one place, so tests read more clearly and any later change to how "today" is fixed only needs one edit.

Right now assertDayCounts sets SystemClock's current time to noon of the given LocalDate in ZoneId.systemDefault(), then builds MainActivity and reads both date cards. The test that stores the "Exam" and "Spring" records needs the same clock setup before it builds its activity, so it repeats the whole SystemClock.setCurrentTimeMillis(...atTime(12, 0).atZone(...).toInstant().toEpochMilli()) chain with 2027-01-10. That works, but the doc comment on assertDayCounts describes the clock detail mixed in with the card reading, and two copies can drift apart, for example if one later changes the hour or the zone.

I'll pull the clock-setting part into its own small private static method that takes a LocalDate. assertDayCounts will call it first and then do the card checks, and the Exam test will call it directly. I'll split the Javadoc to match. I'm not folding the Exam test into assertDayCounts: it checks the time banner and a different click sequence, so only the clock step is truly shared. Behavior stays the same, noon in the default zone, so a day boundary is never hit near midnight. No assertions change. The existing tests passing unchanged, including the expected "142", is the check.